In AccessibilityEventFilter, the flag in onRequestSendAccessibilityEvent that decides whether an event extends the app session is named just `z`. That makes the filter hard to follow. It should have a name that says what it means, and the behaviour should stay exactly the same.

Right now onRequestSendAccessibilityEvent starts a boolean `z` as true. It switches on the event type, and only the listed power-of-two values from 1 to 16777216 fall through with a plain break. Every other value, 0 included, hits the default branch and sets `z` to false. When `z` is true, the method calls extendSession and resetInactivityTimer on AppSession. The only problem is the name: a reader has to trace the switch to learn that `z` means "this event counts as user activity." I'm renaming it to `countsAsActivity`, which matches the existing comment.

I'm not turning the switch into a set or bitmask check. That would risk changing which types qualify, and this is meant to be a rename only. A test should confirm that a listed type like 1 or 16777216 still extends the session and resets the timer, and that 0 or an unlisted type leaves both alone.